Managers built on the abstract extended entry manager cannot change how a single result row of the data query is written into the export. Matching the row to its entry and adding the column values happens inline in the loop. A subclass that needs different handling, such as other columns, another export type or listing output, has to rewrite the whole export method. I want that per-row step to be something subclasses can reuse and override. The export result for the existing columns must stay the same.

Today the loop over the result set builds a Key from ID and DATABASE_ID. It looks up the ExportRow with an EntryKey made from that key and the projectKey passed into the method. If a row exists, it adds the string value of every column in dataColumns, using ColumnHelper.removeDatabaseName on each column name. All of this is bound to that loop, so subclasses cannot reach it.

I plan to pull this step into a protected method that works on the current row of the result set. It takes the ExportResult, the list of columns to read, an ExportType and a forListing flag. The base version ignores the last two. They are there so overrides can vary their behaviour, probably for other export modes or for listing. I pass in a UniqueArrayList filled from dataColumns rather than the raw list, so callers and overrides can add further columns without duplicates. The existing caller passes ExportType.ALL and false.

One real change in behaviour: the project part of the EntryKey now comes from PROJECT_ID and PROJECT_DATABASE_ID in the result set, not from the projectKey parameter. That lets the helper work without knowing the project. But the query still needs a look to confirm it selects those two columns; otherwise reading them fails with an SQLException. Since the query is still run with the project's ID and database ID, the values should match projectKey. A row whose entry is not in the result is still skipped. A test should check that an export fills the same column data as before, that rows for unknown entries are ignored, and that an override of the new method is called once per result row.